CircuitBalloonFragment no longer compiles: the BaseFragment field holding the layout resource ID and the HemsUtils helper that maps an appliance code to its error icon have been renamed. The fragment should use the new names, and the circuit balloon should build and show the same layout and error icons as before.

In newInstance, CircuitBalloonFragment sets the inherited layoutId field to R.layout.fragment_balloon_electricity_dummy. When it fills each circuit's appliances list, it calls HemsUtils.getErrorIconId for every appliance code. The shared classes now expose these as layoutResId and getErrorIconResId. The new names make clear that both values are Android resource IDs. Other BaseFragment subclasses, such as ManagedFragment, SytefenChallengeFragment and RemovalCodeSettingFragment, are moving to layoutResId in the same sweep. I am keeping this file in line with them rather than adding a compatibility alias to BaseFragment, which would leave two names for the same thing.

The fix is a rename only. The layout, the screenId "DISP_4110", the loop over list.size() and how the appliance lists are filled all stay the same. I still need to check that getErrorIconResId returns the same icon IDs as getErrorIconId did. A build plus a quick look at a balloon with errored appliances should confirm the icons still show.